The cell drops the result of a health-data load whenever any newer load has started, even when that newer load is for the very same keys. Results should be thrown away only once the cell has been given different keys, and there should be no separate counter to maintain.

Today each load captures `++loadGeneration`, and the subscriber returns early unless that number still equals the field. So any later load counts as making earlier ones stale, including a reload for unchanged keys. If that later load is slow or never delivers, the cell probably keeps showing stale or empty values. The thing that actually makes a result wrong is the cell being bound to different keys. The code already captures `loadKeys = keys`, so comparing `keys != loadKeys` in the callback expresses that directly. It also lets me delete the `loadGeneration` field and the increment.

The check compares references, not contents. A new list with the same entries still counts as a change and drops the result, which is harmless. Passing the same list instance again keeps the old load valid. I still need to confirm that `setValues` always assigns a fresh reference to `keys` when the keys change. A test should bind keys A, start a load, rebind to B, and check that A's result is ignored. A second test should confirm that two loads for the same keys both apply their results.